The hand-maintained Dagger component implementations, such as the profile activity component and its siblings for the rank tab, call history and VIP screens, refer to their provider type and Dagger helpers through short, unclear names like d.a.a_2, c.a.a_2, c.a.c_2 and c.a.d_2. Readers cannot tell what these do, and the generated factories probably expect the standard provider type. These classes should use the usual javax.inject and dagger.internal API. Behaviour must not change: the model and presenter stay scoped to one component, the view is passed through, and null checks and builder checks keep their messages.

Each component wires the same graph. There are pass-through providers that ask AppComponent for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager on every get(). There is a scoped model, a provider that wraps the view given to the builder, and a scoped presenter built from those. The field types, the nested provider classes and the one raw cast in the presenter factory call all use d.a.a_2. The construction helpers come from the c.a package. I can't say why these names are what they are. What matters is that each one matches a well-known Dagger construct, and the plain names document the code much better.

The mapping is clear from how each name is used. d.a.a_2 is the generic Provider interface, since every nested class implements it with a get() method. c.a.a_2.b wraps a factory, and the wrapped provider serves as the single presenter or model for the component, so it is DoubleCheck.provider. c.a.c_2.a takes the raw view instance and yields a provider, which makes it InstanceFactory.create. c.a.d_2.a needs the most care because it has three call shapes. With one argument, it guards a builder setter, so it is Preconditions.checkNotNull. With an object and the message "Cannot return null from a non-@Nullable component method", it is also checkNotNull with that message. With an object and a Class, as in build() for AboutUsView and AppComponent, it is checkBuilderRequirement. Mapping that last form to checkNotNull would compile, because there is probably a varargs or Object overload, but the error text would be wrong. So I have to sort each call by its second argument and not rename them all the same way.

I could add import statements and use short names. Instead I'll write the fully qualified names inline, javax.inject.Provider and dagger.internal.DoubleCheck and so on. That keeps the edit local to each usage and avoids clashes with imports already in these files. It is more verbose, but it removes any doubt about which Provider is meant.

The raw cast on the model provider passed to ProfilePresenter_Factory.create has to become a raw javax.inject.Provider cast. The factory probably declares its parameter as a Provider of a model interface, not the concrete ProfileModel, and the raw cast is what bridges that. I'll keep it raw and not try to tighten the generics, so the argument order stays as the comment says: model, view, error handler, application, image loader, app manager.

The same rename has to happen in RankTabFragmentComponentImpl, CallHistoryComponentImpl and VIPComponentFactory. VIPComponentFactory also has layout manager, indicator list and adapter providers. There are probably further components in the project with the same pattern. I'll search the whole tree for d.a.a_2 and the c.a helpers, so no file is left mixing the two vocabularies. Dagger and javax.inject must be on the compile classpath, which they probably already are because the generated _Factory classes depend on them.

For verification, the build compiling is the first check. Beyond that, a test should confirm that a ProfileActivity injected twice from one component gets the same presenter instance, which shows the scoping survived. It should also check that the builder rejects a null view or AppComponent with a NullPointerException, that build() without a module fails naming AboutUsView, and that a null returned by AppComponent.imageLoader() raises the non-@Nullable message.